In FlashCardFragment, the click-listener setup for the read-aloud floating action button and the back button splits `this` and `.findViewCached(...)` onto separate lines, and one comment runs past the line width the rest of the code keeps to. It should be reformatted to match the project's usual style, with no change in behavior, so the file reads consistently.

Today, in three places, the fragment writes a bare `this` on its own line with `.findViewCached(...)` indented beneath it. That happens for the read-aloud button's click listener, for its long-click listener, and for the back button's click listener. It looks odd next to the way the rest of the chain is laid out. The comment above the TTS lookup also has a first line longer than its neighbours. The fix is purely cosmetic. I join `this.findViewCached(...)` onto one line and leave `.setOnClickListener` / `.setOnLongClickListener` on the continuation line. I also re-wrap the comment so "and flashCards is read…" starts the second line, keeping the wording identical.

I won't restructure anything, for example by caching the button in a local variable. The goal is layout only, and a refactor would blur review. The same wrapping cleanup applies to the over-long KDoc on SearchFragment's onResume, so that gets re-wrapped alongside it. Nothing behavioral changes, so there is nothing new for a test to pin down. Existing tests should pass untouched, and a build plus a formatter or lint check is enough to confirm it.